When a grammar rule is recursive, so that a symbol derives a child that is again the same symbol, the inner instance does not reliably see attributes pulled in higher up its own derivation chain. Each occurrence should look up attributes through its own parents, and still see outer method attributes.

Right now `NonTerminal.clone()` hands each clone the very same `AttributesEnvironment` object (`clone.attr = this.attr`). The comment next to that line already admits that the parent may be set differently per clone, but because the environment object is shared, setting the parent on one instance rewrites it for every instance. In a recursive rule such as Lot → Y → Lot, the inner Lot's parent is probably set after the outer Lot has switched its parent to the environment loaded by `useAttributes`. That clobbers the outer chain, and may even make the chain loop back on itself, so `@w` or `@size` stops resolving.

I want each clone to get its own `AttributesEnvironment` that shares the properties map through `setProperties` and starts out with the same parent. Values then stay shared across clones, as the comment intends, while the parent link is per instance. A deep copy of the properties would break that shared-values contract. A test should build exactly this recursion and check that the inner Lot prints both `w 2.0` from the included file and `size 7.0` from the method's `attributes` block.